The provider methods on EventStreamModule, such as provideControllerChannel, provideContextBuilder, provideQualityContext and provideStateModificationExecutor, are package-private. Code in other packages that wires up these dependencies cannot call them. They should be reachable from anywhere, as the matching module providers are.

Right now every static provide* method in EventStreamModule has default access. Anything outside the unnamed package that needs a controller channel, context builder source, context holder, quality context or state modification executor cannot reach them. The bodies only throw UnsupportedOperationException, so access is the only thing blocking a caller. DispatchSourceModule has the same gap with its provideMediaActionSource, provideVideoDispatch and provideProviderId, and I'm making those public at the same time so the modules stay consistent.

Another option is to move the callers into this package. That would spread the coupling and only hide the access problem. Adding the public modifier is smaller and follows what module classes usually do. Signatures, parameter types (bbjh, bbji, ServiceHolder) and bodies stay exactly as they are. Those parameter types probably need to be visible to outside callers too, and that still needs a look. A test would only confirm that a class in another package compiles against these methods and still receives UnsupportedOperationException.